The profile screen thinks the nickname was edited as soon as it opens: the unsaved-change flag is set even though the user typed nothing. Separately, `isBindingVillage` reads backwards, true when no village is bound. Opening the screen should not count as an edit. The flag should mean "a village is bound" while the bound name, "未绑定" and the arrow keep displaying as they do today.

`isText()` runs once from onCreate and captures `infoName`'s current text as the baseline before onResume has filled in the name. At that point the field is probably empty. When onResume then sets the stored nickname, the watcher sees text different from that baseline and sets `flay`, so every visit looks like an edit. Calling `isText()` later would add a second watcher, as its doc comment warns. So I'd rather keep the single call and change where the baseline comes from: `PreferencesUtil.getInstance(this).getUserName()`, treating null as an empty string. This relies on onResume filling in that same stored nickname, so I should confirm that it does. If the stored value and the displayed value ever differ, the false edit would come back.

In the login-info callback, an empty or "0" `getVillage_code()` currently sets `isBindingVillage` to true, the opposite of what its name says. I'll invert the assignment and also invert the two checks that read it. That way a bound village still shows `getVillage_name()` with the arrow hidden, and an unbound one still shows "未绑定" with the arrow visible. Any other code that reads `isBindingVillage`, such as a click handler, probably assumed the old meaning and needs a look. Tests should cover opening the screen without typing (the `flay` flag stays unset), typing a new name (`flay` gets set), and village codes that are empty, "0" or real.